Load event callbacks from the media source event dispatcher always report a null track format and null track selection data in their MediaLoadData, even when the caller provides both. Listeners such as analytics or debug overlays therefore cannot tell which format a load was for. The callbacks should carry the format and selection data that were passed in.

In three of the load-event dispatch methods, the dispatcher builds a MediaLoadData from its arguments. It forwards dataType, trackType and trackSelectionReason, and the media start and end times go through adjustMediaTime. But in the format and selection-data positions it passes null literals instead of the trackFormat and trackSelectionData parameters. The values are in scope and simply get dropped, so every ListenerHolder in listeners2 receives load data with no format. That is the whole defect. Nothing needs restructuring. Each constructor call should pass the parameters it already has, in the same positions as the nulls.

I'm keeping the fix local to these calls. I'm not adding a shared helper for building the data, so the change stays easy to check. Callers that really have no format will still pass null, and that null simply flows through unchanged. I should look at the other dispatch methods in this file for the same pattern. A test should fire each affected event with a non-null format and selection data and assert that the listener's MediaLoadData returns those same objects.